In the personal-info edit screen, Toast durations and view visibility are passed as bare integers, 1 and 8. A comment is needed to explain that 8 means GONE. Readers have to remember these values, and the comments can drift from the code. Replace the magic numbers with the named framework meanings so the intent is clear from the code itself, with no change in behavior.

Right now, when the image picker fails, onImagePickerError shows a toast with duration 1. When files come back, the picked-files callback hides hintText with setVisibility(8), and a comment says that 8 is View.GONE. The values are correct: 1 is LONG for Toast and 8 is GONE for View. The problem is only readability. The same pattern of raw ints with explanatory comments shows up across other screens and observers, so this is part of a wider cleanup.

I'll use Toast.LENGTH_LONG and View.GONE. Toast is clearly already available in this file, because the error callback calls it. View needs an import. Keeping the comment and just trusting the number is the fragile option, so instead I'll trim the comment down to the part that still says something: the hint is removed as soon as a file is picked, before decoding finishes. The constants have the same values, so runtime behavior doesn't change. There's nothing new to test beyond checking that the hint still disappears on pick and the error toast is still long.